The inset handling in ValtaNexOptionsHandler depends on an unclear helper, h2_2. It uses calls like h2_2.c() and h2_2.f() and reads single-letter fields like .d to get keyboard and navigation bar sizes. This is hard to read and easy to break. The handler should state plainly which insets it reads, with the same behaviour as now. Other inset listeners that use the same helper need the same cleanup.

Today onApplyWindowInsets asks h2_2.c() whether an inset is visible and reads its .d value as the keyboard height. It takes h2_2.f() as a second inset and uses its .d for the bottom margin when the keyboard is hidden. The surrounding logic makes the meaning clear. The visible flag drives SharedUiState.isProcessing and the scroll to FOCUS_DOWN, and the margin on composeSubmit sits either above the keyboard or above the navigation bar. So c() is the IME type, f() is the navigation-bar type, and .d is the bottom edge. I replace these with WindowInsetsCompat.Type.ime(), Type.navigationBars() and .bottom, then drop the h2_2 import. I do not wrap them in a local helper, because the public API already states the intent.

The behaviour must stay the same. The keyboard branch still uses the IME bottom inset, the other branch uses the navigation bar bottom, and the scroll and processing flag stay tied to IME visibility. Other listeners use h2_2 the same way. The security-code listener and FuelControlRegisterListener need the same change, and FuelControlRegisterListener also calls insets.e(...), which is probably getInsets. I should search for any remaining h2_2 use. A test should feed insets with the keyboard shown and hidden, then check the bottom margin and the isProcessing value in each case.